When the app's launch screen opens a second time in the same process, for example after the first one has finished, granting permissions no longer takes the user on to the main screen. The permission handling is still tied to the first, dead Activity. A second launch should behave exactly like the first.

Right now getInstance keeps a single PermissionManager for the whole process. It builds the instance with the Activity from the first call, and every later call returns that same instance without touching its activity field. The class comment even describes this as intended. The trouble is that a new SplashActivity gets a manager that still points at the old, finished one. Whatever the manager does with its activity after permissions are granted, probably starting the next screen or requesting permissions, ends up on a dead Activity, and the new splash never moves on.

I'm keeping the singleton so that other callers don't need to change, and I'm making getInstance replace the stored activity on every call. The comments have to be updated to match. The obvious alternative, creating a fresh instance per Activity, would discard whatever state the singleton carries, and that state still needs a look. Holding a strong reference to the latest Activity is no change from today.

The test should create and finish one SplashActivity, then set up a second one, grant everything it requested, and assert that the main screen opens.